The list adapters, including the country picker, refer to layouts, view IDs and backgrounds by opaque one- or two-letter names such as `r0`, `y`, `g`, `r` and `w`. These names say nothing about what they point to. That makes the adapters hard to read, and a wrong layout or view is easy to wire in unnoticed. Each reference should name its resource plainly, with behaviour unchanged.

Right now `CountryAdapter` inflates `LayoutRes.g` and finds the name text and flag through `IdRes.r0` and `IdRes.y`. When it binds, it sets `BackgroundDrawableRes.r` on the container if `item.getName()` equals `selectedCountryName`, and `BackgroundDrawableRes.w` otherwise. From these names alone nobody can tell which of the two backgrounds marks the selected row. I'm switching to descriptive names like `item_country`, `tv_country_name`, `iv_flag`, `bg_item_selected` and `bg_item_normal`. I'm not adding comments beside the cryptic names, because a comment can drift from the code while a name cannot. For consistency I'm doing the same in the empty, footer, loading, placeholder and banner adapters. The container's `IdRes.L` stays as it is here.

This is only a rename, so the one real risk is a new name resolving to a different resource than the old one did. The resource holder classes and the layout and drawable definitions probably need matching renames, and that still needs checking. The selection logic and its bind-time-only behaviour stay the same. A check should confirm that the project builds and each row inflates. It should also confirm that the selected country gets the selected background and the other rows get the normal one.